On the member-rank upgrade screens, picking a grade whose fee entry has not loaded (for example, the fee list request fails because the login expired) must leave the upgrade button off, not crash or enable paying for an unknown fee. This holds for ranks C and D.

In MemberRankCActivity the spinner listener treats every non-placeholder position as valid and calls mList.get(position - 1). When the fee list never arrives, mList is short or empty, so that lookup fails instead of keeping the button disabled. The guard I want is position != 0 && position <= mList.size(), so a grade without an entry falls into the disabled branch. The D screen probably needs the same guard. I still need to check its listener.

There is a second case. A grade can be picked before the list loads, and the fee list can come in afterwards. So once the entries arrive I recompute the button from the current spinner selection, using the same bounds and the isIspaid check. I clamp currentPosition to at least 0, and I skip the toast the listener would show. I add a test that closes the session, opens each screen, selects a grade and asserts btn_upgrade is not clickable.